When the daily challenge ends, the screen shows only a few bare lines of text and one button. A win shows "Score N", the number of tries and the elapsed time, plus New game. A loss shows the tries, the time and Replay. A level's ending looks very different: a proper result dialog with the stats, Replay/New game and Share. The daily challenge should end the same way. The won dialog should show the game's score as its headline, then the card count, moves and time, with Replay and Share. The lost dialog should offer New game and Share. Sharing should report the same cards, moves and time.

The result card already exists in ResultContent. In kind 0, `number` is the value drawn by the first IconLabel next to the `w6.j_2.y()` icon and passed first into ShareAction. `otherNumber` carries change bits. Kind 1 swaps these roles, so it reads the value from `otherNumber`, and its `resId` goes to GameImage instead of to a title string. Both bodies call that first value `score`, and the doc comments say "shown score" and "image result card". The daily challenge screen never uses any of this. Its WonGame and LostGame branches just call a private `text` helper and a `textButton` helper.

The value in that slot is not a score. For the daily challenge, the caller will compute it with `GameScreensKt.deckSize(won.cards)` or `deckSize(lost.cards)`, which is the number of cards. The real score is what belongs at the head of the won card. Kind 1 already routes `resId` to GameImage, and GameImage will draw a ScoreDisplay for it. If I keep the name `score` on the card-count local while the real score flows through `resId`, the next reader will mix the two up. So I am renaming the locals to `cardCount` in both bodies and rewriting the doc comments. The comments will say kind 0 shows the card count, and kind 1 is the won card whose `resId` is the game's score shown by GameImage.

I am deliberately leaving the layout logic of ResultContent alone. I could add a new kind or an extra parameter for the score. Kind 1 already has a slot that reaches the head of the card through GameImage, though. Making GameImage delegate to `GameScreensKt.ScoreDisplay` keeps every call site and every change-bit computation as it is. A new kind would duplicate about a hundred lines of layout for no gain. The rename is purely local, so behaviour does not change.

The kind swap is the main thing to get right. In kind 0, `cardCount` must come from `this.number`. In kind 1, it must come from `otherNumber`, because `number` carries the change bits there and is shifted into the second IconLabel's flags. Swapping these while renaming would show change bits as a count. The card-count IconLabel still passes only the constant 0x40, with no forwarded bits. Each ShareAction must still receive the card count as its second argument and keep its trailing kind argument: 0 in case 0, 1 in case 1.

Several other places change with this. In DailyResultScreensKt, the `score` parameters become `cardCount`. WonResultScreen's `imageRes` becomes `score`, and its doc will talk about the score instead of an image. In DailyChallengeScreenKt, the branches will call WonResultScreen and ResultScreen, using CardActionLambda 1 for Replay, 2 for New game and 3 for back. The now-unused `textButton` helper goes away. GameImages will drop the drawable drawing and call ScoreDisplay instead. Anything else that still passes a drawable id into kind 1 probably needs a look.

The test should win the daily challenge and wait for the Replay label. It should then check that a Dialog shows two numeric texts in order. Then it should find a time in m:ss form, followed by Replay and Share. The parsed score must be greater than zero. The shared text should name the same cards, moves and time that the dialog shows. A similar check on the lost path, with New game and Share, would be useful too.